The sound helper class carries small bits of noise: a float cast where a plain literal would do, a temporary that is returned straight away, and two volume locals that only copy a field. Tidy these so the code reads cleanly, with no change in behaviour for callers of loadsound or playsound.

Today Manage_Sounds sets Volume with a cast of an integer literal to float. It does this where 1.0f says the same thing directly. loadsound stores the result of soundbox.load in idsound only to return it on the next line. playsound copies Volume into leftVolume and rightVolume and passes those to soundbox.play. None of this changes what happens. It just makes the reader check that nothing else goes on. I can pass Volume for both channels and return the load and play results directly. The comments already say that loadsound returns the SoundPool sample id and playsound returns the stream id, and both stay true.

The same sweep touches a few other classes: a redundant int cast in Titular, a catch in Manejo_Archivos that only rethrows, and a single-use inflater local and an unused context-menu info in Main. This class should keep identical semantics. Both channels still get the same Volume, with priority 0, loop 0 and this.Speed as the rate. A test should pin down that playsound passes equal left and right volumes and returns whatever play returns, and that loadsound returns the load id unchanged.